The parcel classes serialize themselves through our own ParcelWriter helper instead of the standard SafeParcelWriter from the Play services library. We want KeymasterBooleanArgument and its sibling classes to use the shared library writer, so that all of them produce the same wire format and we stop maintaining a parallel helper.

Right now KeymasterBooleanArgument.writeToParcel opens a header with ParcelWriter.beginHeader, then writes the int value under id 2. It writes the descriptor under id 3, passing flags | 1 so the descriptor is marked as a return value. Finally it closes the block with ParcelWriter.finishHeader, using the returned position. SafeParcelWriter has direct counterparts: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I can swap each call one for one and add the import. The field ids, the flags | 1 argument and the trailing false all stay the same, so the data layout should be unchanged and the reader's cases, which the comment ties to KeymasterBlob, still line up.

The same swap has to happen in every writeToParcel that uses ParcelWriter. Doing only part of them would leave a mix of writers. I should also probably check whether anything still references ParcelWriter once I'm done.

A test should write an instance and read it back, and confirm that id 2 holds the value and id 3 holds the descriptor.